The thermal image screen still uses the old ad callback API. It imports its callback helper and listener from a package the other screens no longer use, and it calls the old show and helper method names. This screen should use the same listener package and method names as the rest of the app, so that it keeps compiling and behaving alongside the migrated screens.

Today ThermalImageActivity imports AdCallbackHelper and AdListener2 from the adcallback package. It shows its interaction ad by passing a ModuleBuilder keyed "thermalimage_interaction" to ServiceRegistry.getAdApi().showAd. Its anonymous AdListener2.AdCallback hands each event to the helper through onAdShow, onAdClicked, onSkip, onResponse and onError, and it overrides onVisibilityChanged with an empty body. The other activities are moving to the listener package, so they import listener.AdListener2, and IdentifyHeightActivity calls show(...) for its interaction ad and overrides onAdResult. Unless this screen follows, it will point at classes and signatures that are probably going away, and it will drift from the rest of the app.

I am keeping this a pure rename and not redesigning anything. The imports move to listener. The call becomes show(Builder, ...). The helper calls become handleShow, handleClick, handleSkip, handleResponse and handleError, each taking the same arguments as before. The visibility override becomes onAdResult(boolean), and its body stays empty as it was. The odd static label method and the stateCode() call stay as they are. I still need to check that listener.AdCallbackHelper really exposes those handle* names with matching parameters, and that AdCallback declares onAdResult, so that every @Override resolves. A compile of this activity is the main check. A useful test would confirm that each ad event still reaches the matching helper method.